In the generated enum wrappers for these schema documents, each integer code is written out as a bare literal twice: once in the outer INT_ constants and again in the Enum table entries. The two copies are kept in step only by a comment. The codes should be defined in one place, so that forInt, forString and switches on intValue() cannot drift apart when values are edited.

Right now the outer interface declares INT_X = 1 through INT_UNKNOWN = 5 as plain literals. The nested Enum's static block builds its Table with new Enum("", 1), new Enum("Few", 2) and so on, also as literals. Nothing ties the two sets together except the comments that warn they must match. A reordering or insertion in one place would quietly break switch statements and forInt lookups.

I'll make Enum the single source of truth. The outer constants become aliases of Enum.INT_X, Enum.INT_FEW and the rest. The table entries use the INT_ names instead of numbers. Since Enum probably already declares its own INT_ constants with the same values, the resulting codes don't change. I still need to confirm that each Enum defines every constant the outer side now references, with the same value. They stay compile-time constants, so switch case labels remain valid.

The same pattern repeats across many sibling document interfaces, and each needs the identical treatment. A test should check, for every member, that forInt(INT_n) returns the same instance as forString of its text, and that intValue() equals the outer constant.